Every list adapter casts the logo view to ImageView before passing it to the image loader, and imports ImageView only for that cast. The casts and imports are redundant noise. They should be dropped across the adapters without changing how logos load.

In convert, CommonListAdapter builds the logo URL and calls ImageLoader.getInstance().loadImage(mContext, url, (ImageView) helper.getView(R.id.iv_logo)). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I plan to drop both the cast and the import, not keep the import for readability, because nothing else in the file uses it. The same pattern appears in NewHomeListAdapter, BorrowFooterAdapter, HomeMoreAdapter, CutAdapter, HomeCommonAdapter, HomeProductListAdapter, ApplyTagAdapter (iv_tag) and BrowseAdapter (iv_browse_logo), so I'm changing them together.

Behavior should not change. The inferred type still produces a runtime cast, so a layout whose iv_logo is not an ImageView fails the same way as before. One thing to check is whether loadImage has overloads taking other view types, because those could make inference ambiguous or pick a different method. The check here is that the project still compiles and the logos still load in each list.